The data-binding class for the detail text row calls and overrides lifecycle methods through opaque one-letter names (Q, O, Y, q) that nobody can read. It should use the standard data-binding names, matching the other binding classes, so the code is readable and correctly overrides the base class.

Right now DetailTextBinding2 overrides O, Q and q and calls Y. From their bodies these are plainly hasPendingBindings, invalidateAll, executeBindings and requestRebind. O returns true while dirtyFlags is nonzero. Q sets dirtyFlags to 0x10 and then asks for a rebind. The constructor calls Q after setRootTag. A property setter calls super.Y after notifyPropertyChanged(42). The sibling bindings move to the standard names at the same time. If this class keeps the short names, its @Override annotations probably stop matching the renamed base methods and it no longer compiles.

I'll rename in place, changing only names and leaving the bit values and locking alone. The comment in invalidateAll still refers to q and can stay for now. Other setters or onFieldChange further down the class may still call Y and need a look. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.